Null checks across the codebase go through an opaque helper, Sv.p_2, with one-letter methods (f, e, u, a). Readers cannot tell what each call checks. These checks should read as standard Kotlin runtime intrinsics so their intent is obvious at a glance, and the behaviour must not change.

In CircleTransformation.transform, the first check is p_2.f(source, "source"). The second is p_2.e(squared, "createBitmap(...)"), which runs after Bitmap.createBitmap. From the call patterns in this and other classes, f probably asserts that a parameter is non-null and e asserts that an expression result is non-null. Elsewhere, u probably signals an uninitialized property and a probably compares for equality. Nothing in the name p_2 says any of this. I will route these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The message strings stay exactly as they are. I am not inlining the null checks by hand. The intrinsics keep the existing exception types and messages, and they are what the rest of the code will use as well.

In this file only the import and those two calls change. The Sv.J import stays, and the crop and recycle logic around createBitmap is untouched. Other classes get the same swap. Some of them name p_2 fully qualified, and some also have an unrelated type called p_2, such as the callback type in AfterTextChangedListener, so the import swap has to be done carefully. A test should pin down that passing a null source still throws with the parameter name "source". It should also check that a non-square bitmap still produces a centred square.